The missed-call notification receiver does not compile against the Android support library we build with. It calls `LocalBroadcastManager`, `ContextCompat` and `NotificationCompat.Builder` through single-letter methods such as `a`, `b` and `c`, which are probably not part of that library's public API. The intent of each call is also hard to read. The code should use the library's documented methods so the receiver builds and can be maintained. Runtime behaviour must not change: the same local broadcast, and a notification with the same title, text, timestamp, ticker, colour, lights, auto-cancel and tap target.

On a missed call, the receiver sends a local broadcast with `IntentActions.ACTION_MISS_CALL` and a `content_text` extra. It then builds a notification through `buildNotification`. That helper makes a `NotificationCompat.Builder`, sets an icon, colour, auto-cancel, green lights and a `PendingIntent` to `IntegrationActivity`, and the caller sets title, text, time and ticker. Every one of these calls uses a name like `a`, `b` or `c`, and `ContextCompat.a` fetches the colour. These names probably do not exist on the support library classes we link against, and several are overloaded `a` calls that differ only by argument type. That makes it hard to tell what each one does.

I map each call by its argument type and position to the documented method. `LocalBroadcastManager.a(Intent)` becomes `sendBroadcast`. On the builder, `b(CharSequence)` becomes `setContentTitle` and `a(CharSequence)` becomes `setContentText`. `a(long)` from `System.currentTimeMillis()` becomes `setWhen`, `c(text)` becomes `setTicker`, and `a()` becomes `build`. In `buildNotification`, `c(int drawable)` becomes `setSmallIcon` and `a(int colour)` becomes `setColor`, with `ContextCompat.getColor`. `a(true)` becomes `setAutoCancel`, `a(Color.GREEN, 1000, 1000)` becomes `setLights`, and `a(PendingIntent)` becomes `setContentIntent`. I keep every argument, the `CharSequence` casts, request code 1000 and `FLAG_UPDATE_CURRENT`, so behaviour stays as it is. The comment about the shared `PendingIntent` still holds. I'm not reworking the vibration and sound logic; it only needs a check for other calls with unclear names.

The same issue affects widget base classes: `BrandableImageButton` and `SelectPhotoCheckBox` need to extend `AppCompatImageButton` and `AppCompatCheckBox`. A test should send the receiver a missed-call intent and check several things. The local broadcast should carry the text. The posted notification should have the expected title, text, ticker, a recent `when`, auto-cancel set, the primary colour, and a content intent for `IntegrationActivity` with `auto_launch` false.